The sleep-timer code in the playlist activities is confusing to read. The result of SleepTimer's isRunning, and the boolean passed to the time picker's cancel callback, are stored under names like isStop, stop, cancel, isCancelTimer or stopSleebTimer. Those names suggest the opposite of what the value means, since true means the timer is active. Each activity uses a different name for the same thing. The names should say plainly that the value means the timer is on, and all the screens should use the same one, so no one misreads the icon logic.

In this activity, the FINISH_SLEEP_TIMER branch of the receiver and the check in onResume both read SleepTimer.getInstance(...).isRunning into a local called isStop. The time picker's setOnCancelOption lambda names its argument cancel. The logic is right: true picks icon_sleep_timer_play, and false picks icon_sleep_timer (the receiver resets to it only on false). But "isStop" being true while the timer runs reads as inverted. "cancel" being true meaning "show the play icon" is just as misleading. Someone could easily "fix" a branch that isn't broken. The sibling activities (Recent, RecentUndefined, AllUndefined, Favorites, and the one whose receiver is at file level) have the same problem under even more names.

I'll rename every one of these to sleepTimerOn. That name matches isRunning and the icon each branch picks. I'll do it in all the activities together so they stay consistent. The comments in the other files that say "isStop" or "stop flag" need the same update. Renaming the parameter in the dialog's callback signature could be worth doing too, but that still needs a look. I'm only renaming locals and lambda parameters. Conditions, drawables and the println text stay exactly as they are, so behaviour can't change. A test, if added, should check that isRunning true gives icon_sleep_timer_play and false gives icon_sleep_timer, in onResume and after cancel.